The download progress dialog crashes when Android re-creates it after a configuration change or process restart, because it cannot be built without a listener. It also crashes if progress is reported while it is not attached to an Activity. The dialog should survive re-creation, and cancel and progress updates should never crash it.

Right now DownloadFileDialogFragment has only a constructor that takes a DismissListener. Its doc comment says the listener is required because onCancelClick calls listener.dismiss() with no null check. The framework re-creates fragments through a no-argument constructor, so re-creation fails. postProgress calls getActivity().runOnUiThread(...) on the assumption that show() has already attached the fragment. A download thread can report progress before attachment or after the dialog is closed, and getActivity() then returns null.

I'll add an empty public constructor and make the listener optional. onCancelClick will notify the listener only when it is set, and postProgress will drop the update when there is no Activity. Dropping a progress tick is harmless because the next tick brings the value up to date. Another route would be to pass the listener through arguments or to look it up from the host, but DismissListener is an arbitrary callback, so a null check is simpler. The old "required" comment needs updating to match. Tests should cover three things: cancel after re-creation with no listener, postProgress before show() and after dismiss, and the normal path, which still reaches updateProgress on the UI thread.